In the application list, recycled rows sometimes show the wrong app logo. A logo request from a row's earlier binding can still finish after the row has been rebound and overwrite the correct image. Each row should only ever display the logo for the app it currently shows.

Right now setLogo resets ivLogo to the item_v1_image_background drawable and starts a Picasso load through a Target that is held in m_target. The field is there because Picasso keeps only a weak reference to targets. When the view holder is rebound, nothing cancels the load from the previous binding. That stale Target can still deliver its bitmap into ivLogo later. It also sets m_target to null unconditionally, so it can drop the strong reference to the newer, still-pending Target, and that load may then be garbage-collected and never show.

The fix starts in setLogo. If m_target is non-null, I cancel it with Picasso.get().cancelRequest and clear the field before starting the new load. In the bitmap-loaded callback I clear m_target only when it still refers to this target. That way a late callback cannot release a newer request. I prefer this to tagging the view or checking app IDs, because m_target already tracks the in-flight request and only needs proper ownership. The failure callback probably needs the same check. A test should rebind a holder quickly and assert that only the latest app's logo ends up shown.